HistoryFragment sets up its embedded history content through unclear, cryptically named calls: z(), a transaction class androidx.fragment.app.a_2 constructed directly, j(...) and e(false). The code is hard to read and maintain, and it relies on internals rather than the documented androidx fragment API. It should read as ordinary, public fragment code while keeping the same behaviour.

Right now, when the current fragment is not a HistoryPagerFragment, the code gets a FragmentManager from z() and looks up the "fragment:history" AgendaBaseFragment by tag. It then builds an a_2 transaction directly from that manager, calls j(R.id.mainHistoryContent, historyContent, "fragment:history"), and finishes with e(false). Going by the arguments, j is probably a replace and e(false) a plain non-allowing-state-loss commit. Since the fragment is placed inside this fragment's own layout container, z() is most likely the child fragment manager. I'll use getChildFragmentManager(), beginTransaction(), replace() and commit(), and import androidx.fragment.app.FragmentTransaction. I'm not constructing the transaction class directly because it isn't public API.

The tag lookup, the null check that creates the content, and the rangeIndicator handling stay as they are. The other activities are being moved to beginTransaction()/commit() in the same way, so this keeps the code consistent. One thing still needs a check: that z() really was the child manager and not the parent one. A test should confirm that the history fragment ends up in mainHistoryContent under its tag, and that a repeated call still leaves exactly one history fragment in place.